The invite bind-phone dialog no longer fits the shared APIs it depends on, which have been renamed across the app. It still uses the old dialog dim property, the old ActionEvent logging calls (impressEvent, clickEvent, localPhoneEvent with doLog), an old RouteParamUtils helper, a label binding the layout no longer names, and an explicit country-list load on the phone-bind view model. The dialog should move to the current APIs, as the login and messaging screens are doing, so it builds again. It should keep behaving as before: same tracking ids, the same country picker route, the area code shown after a country is picked.

Right now this dialog sets isDimEnabled, logs through ActionEvent.impressEvent(), clickEvent() and localPhoneEvent() with doLog, and builds the country-picker route with RouteParamUtils.buildParams. When a country calling comes back it writes the area code into binding.phoneLabel. After checking meta it also calls phoneBindViewModel.loadCountryListAsync(null, null). The shared code has moved on: the other call sites now use ActionEvent.createClick()/createImpress() with report, and RouteParamUtils.buildPathUri. So this file probably breaks on the renamed members.

Most of the fix is a direct rename with the same arguments. The dim property becomes dimEnabled. Impressions go to createImpress().report and clicks to createClick().report. Every mspm string stays exactly as it is, so the analytics ids don't shift. The selectCountry route path list is passed to buildPathUri unchanged, the same way PhoneLoginActivity does it. The local-phone log has no click or impress meaning; it is a diagnostic record of the detected number and code. I'm mapping it to createSysDebug().report and keeping the "localPhone" mspm and both extras. Before relying on that I still need to check that the type exists with that name.

For the country list, I'm taking the view model at its word: it fills the list when it is created, in initCountryList. So I drop the explicit load here rather than look for a renamed async loader. I'll leave a short comment so nobody adds the call back. The edge case is timing. The list has to be ready by the time the user taps the country text, because getCountryCallingList feeds the picker extra. That should hold if init runs synchronously, but it deserves a look. The area-code text now goes to inviteBindPhoneCountryCode, which has to exist in the dialog's layout binding. The meta == null → dismiss path stays untouched.

A test should check three things. The bind and give-up clicks report their exact mspm ids. The impression fires once views are set up. Picking a country updates both the country text and the country-code view. It would also help to check that the picker request carries a non-empty country list without any explicit load, and that the local-phone record still strips the "+code" prefix the same way.